Callers that hold an IRuleFacade can reach the rule only through the path and text accessors. They have no uniform way to point a facade at a property's path or at a variable. Editing code, such as property editors and element editing, needs that generic entry point. Facades that cannot hold such a rule should report that instead of failing.

Today IRuleFacade offers getPath and getText, plus the default getEditJobCommand that returns EditNavRuleJob.COMMAND. There is nothing to set a rule from a metamodel property or from a variable definition. New consumers, probably the element editing code, want to work with a facade without knowing its concrete class. I add getRule and getRuleText as default aliases for getPath and getText, so existing implementors keep compiling and behave the same. I also add setPropertyDefinition and setVariableDefinition as defaults that return false. A boolean result lets a caller fall back when a facade takes neither kind of rule, which is cleaner than throwing. It also avoids an instanceof check against each implementation.

The facades that can accept these rules still need overrides, and I have to look at which implementors those are. A test should check that a plain facade returns false from both setters. It should also check that getRule and getRuleText match getPath and getText, and that an overriding facade actually changes its rule.